The logs calendar marks every day that has logs, and tapping a marked day lists its logs. Days on which a weekly goal-set review was done look just like any other logged day, though. A user looking back over the months cannot see where their weekly reviews fell or how many they have done. Review days should stand out on the calendar, and tapping one should say which week's review it was, for example "Week 1 review" for the first. Counting starts from the first review ever done.

Today LogCalendar loads every log in the background through a ModelByDateLoader. For each date it builds a text summary of that day's models, fills mDays in onPostExecute, and then calls showDays. Each day cell is a CalendarSpecialDayView, and it gets the date, the summary and a third argument that is always null. The model classes are never checked by type, so nothing sets a review day apart. That null third slot looks like the spot where a week number belongs, and I plan to use it. I still need to check how CalendarSpecialDayView draws a value there and turns it into a "Week N review" message with the check mark.

While looping over each date's models in doInBackground, I'll note the dates that have a GoalSetReview. I'll put them in a TreeSet of yyyy-MM-dd strings, which sorts dates in time order. Then in onPostExecute, on the main thread, I'll number them into a TreeMap from day to week. The earliest review becomes week 1, and each later review day gets the current map size plus one. This way the week number is one more than the count of earlier review days, not a calendar week worked out from some start date. That matches the idea of "the first review done is week 1". It also means a gap of several weeks between reviews does not skip numbers. If there are two reviews on the same day, the set collapses them into one numbered week. I'll then look up the cell's week with mKeyFormat.format(day.getTime()). A day with no review gets null, as it does now, so ordinary days and empty days behave as before.

The loader may hand over dates in more than one batch, since it uses getNewDateStrings inside a loop. Whether it runs more than once per load still needs a look. As I build it, the set of review days is filled in the background and read only in onPostExecute. I'll number it once there, so the background thread writes the set before the main thread reads it.

The test should sync a goal_set_review log on a day of its own next to the existing meal and thought logs. The month header should then count three logged days, because the review day is a logged day too. Tapping that day's cell should show only "Week 1 review" in the toast. The existing checks must still pass: a plain logged day still lists its logs, and an empty day still answers nothing.